AddSubSchoolService uses reactive types whose names, a.a.d.Consumer and g_2, are unclear. It should use the standard RxJava Observable and Consumer, so the sub-school submit code builds against the real library and matches the HTTP interface it calls.

Today submit takes a Consumer from an unclear a.a.d package. It holds the result of apiService.addSubSchool in a g_2, then hands it to subscribe with AddSubSchoolResp.class and the waiting flag set to true. AddSubSchoolHttpServiceIntf is moving to retrofit2 annotations and now returns io.reactivex.Observable, so the local g_2 variable would no longer match. I'm switching the imports to io.reactivex.functions.Consumer and io.reactivex.Observable and retyping the local variable. The null checks on apiService and on the response stay as they are, as does the subscribe call.

The other HTTP models, like SchoolSearcher, AddTermHttpModel and UserLoginApi, get the same treatment, so the whole group switches together. Callers that pass a callback into submit need to supply an io.reactivex Consumer, and that still needs a look. HttpModel.subscribe also has to accept the RxJava types. A test should check that submit still subscribes once with AddSubSchoolResp.class and shows the waiting indicator, and that it does nothing when apiService or the response is null.